In the time-select screen, the click handler sends every button through a private helper whose name, `myTask`, gives no hint of what it does. Its parameters, `request_value` and `index`, are just as vague: one is really an admin request code and the other is a view id, not a position. Anyone reading `onClick` has to open the helper to understand the login/admin gating. I want the helper and its parameters renamed so the call sites read as what they do. The explanatory comment in `onClick` should match the new names. Behaviour must not change at all.

Right now `onClick` switches on `v.getId()` and calls `myTask(requestCode, R.id.xxx)` for six views: the three toggle buttons `time_select_btn1`/`btn2`/`btn3`, the two time pickers `time_select_single_time` and `time_select_day_time`, and `time_select_go_setting`. Inside `myTask` there are three gates. If `UserManager.hasLogin()` is false, it opens login with `REQUEST_SELECT_LOGIN`. If `mHasAdminPwdTrue` is set, it picks the action by comparing `index` against each view id. Otherwise it calls `AdminFragment.verify(this, request_value)`, and the matching result handler carries out the action after verification.

The trouble is only the names. `myTask` says nothing. `index` suggests a list position, but it always holds a resource id. `request_value` is a request code handed to the admin verifier, and it uses snake case, which doesn't fit the rest of the method. The Javadoc already describes the behaviour as "run this once the user is verified", so I'll name the method `runWhenVerified` and the parameters `requestCode` and `viewId`. The comment in `onClick` currently says each view passes its own id "as index". It has to say "as viewId", or it will point at a name that no longer exists.

I thought about restructuring instead. The switch could pass a Runnable, or the helper could read `v.getId()` directly, since every call site repeats the id it just matched on. Either would remove duplication, but either would also change the shape of the control flow. The admin result handlers depend on the request codes staying paired with the right actions. The task is readability with zero behavioural change, so a pure rename is the right scope. A deeper refactor can come later if anyone wants it.

Nothing else should need to change. The method is private, so its callers should all be in this class. Still, I'll search the file for any other `myTask` use before relying on that, for example in `onActivityResult` or a helper. The Chinese inline comments on each branch and the `ChangeSingleTimeFlag`-style method names stay as they are. They're outside this task, and renaming them would widen the change. Spacing quirks such as the missing space in `REQUEST_TOTAL_TIME_ADMIN,R.id.time_select_btn2` can stay too.

There's no new logic to test. If coverage exists or gets added, it should pin down the three gates for each view id. With no login, clicking should start login with `REQUEST_SELECT_LOGIN`. With the admin flag set, each view should trigger its own action, for instance `time_select_go_setting` opening `TimeSettingActivity` in edit mode. With the flag unset, verification should be requested with that view's admin request code. Those checks should pass the same way before and after the rename.